The text wrapper calls into the text decomposer under several different names: a plain forward walk, a forward walk from a start offset, and two differently named backward walks that look like they do the same job. These names are inconsistent, and they no longer line up with the decomposer's current API, so the wrapper has to be brought back in line. I want the wrapper to use the decomposer's current forward and backward iteration entry points throughout. Measuring, trimming, break-point finding and line wrapping must behave exactly as they do now.

The wrapper leans on the decomposer everywhere. Both getWidth overloads walk code points and add up glyph widths through widthProvider. findLineEnd, findWrapEnd and the TextLookup lookup hand a WidthLimitVisitor or LineBreakVisitor to a forward walk. The line-splitting loops resume a forward walk at an offset with a carried line style. findBreakPoint and trimFromStart walk backwards. Today the forward walks go through visit, or visitFrom when there is an offset. The backward walks go through visitBackward in findBreakPoint and visitReverse in trimFromStart, which is two names for what is probably one operation.

The decomposer now exposes this as iterateFormatted for forward walks, with an overload that takes a start index and a separate base style. Backward walks go through iterateBackwards. The wrapper still uses the old names, so it is probably out of step with the decomposer and will not compile until it follows. The old names also hide that findBreakPoint and trimFromStart do the same kind of walk, which makes the code harder to read.

I will map each call to its counterpart and leave the surrounding logic untouched. I could keep thin local wrappers under the old names, or add deprecated aliases in the decomposer. But the wrapper is the consumer that needs changing, and aliases would keep the same confusion alive in two places. The lambdas and visitor classes keep their (index, style, codePoint) shape, so only the method named at each call site changes.

Overloads need care. iterateFormatted ends up with three-argument forms for String and for TextLookup, and a five-argument form taking text, start, line style, base style and visitor. I need to confirm these resolve unambiguously. I also need to confirm that the five-argument form keeps visitFrom's semantics: indices relative to the passed text, and formatting codes before the start offset seeding the line style the way they do now.

The backward calls are the riskier part. Folding visitBackward and visitReverse into one method is only correct if they behaved the same: same index reporting, same handling of formatting codes, and same surrogate pairs. WidthLimitVisitor in findBreakPoint reads getEndIndex after a reverse pass. trimFromStart records a start index and compares the running width with a strict greater-than against maxWidth. Both depend on which index the callback reports, so I need to check iterateBackwards against each of them. If the two old methods differed, one caller's results shift. Other callers of the old names elsewhere probably need the same update, so that still needs a search.

Tests should pin down that nothing changes. getWidth should give the same totals for plain and formatted strings and for a multi-part TextLookup. findLineEnd and findWrapEnd should return the same indices at several widths. findBreakPoint and trimFromStart should give the same results on strings containing formatting codes and a surrogate pair, including a width that exactly matches a prefix. The line-splitting paths should produce the same start/end ranges and carried styles across a break, especially when a style code comes just before the break point.